The Robolectric test classes each repeat the same login setup. In every setUp they write 张三's user id, name, department and the logged-in flag into CacheManager by hand. Each class also carries its own copy of small view helpers such as reading a TextView's text. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to log in a test user and read view text.

Right now PersonInfoActivityTest's setUp gets the CacheManager from RuntimeEnvironment's application. It puts CacheKey.userid "1001", username "张三" and departmentId "2", then sets islogin to true. The class also has a private text(Activity, int) that casts findViewById to TextView. MerchantsProgressActivityTest, CreateNewNoteActivityTest, InvestEventDetailsActivityTest and MyFargmentTest do the same thing almost word for word. MyFargmentTest and CreateNewNoteActivityTest also keep private click and fill helpers. TestServer is already the shared test utility every class imports for baseUrl and idleUntil, so it is the natural home. I'm adding TestServer.logIn(userid, username, departmentId) and static text, click and type helpers there. Subclassing a base test would be the other route, but it fights with the existing per-class Robolectric setup.

logIn should return the CacheManager. MyFargmentTest still writes phonenumoreml and password after logging in and needs the instance back. The shared text helper has to accept any Activity, because InvestEventDetailsActivityTest's copy was typed to its own activity class. Once the local helpers are gone, each class's CacheKey, CacheManager, TextView and EditText imports may become unused and need checking. The existing tests should pass unchanged, which confirms the shared helpers behave exactly like the copies they replace.